Two methods in PlayerState that restart the reset-poll job and the stall job each fetch the default coroutine dispatcher into a local variable and never use it. Both jobs actually run on the main dispatcher. The unused locals and their import make readers think the work runs on the default dispatcher. I'd like them gone so the code plainly shows where these jobs run.

Each of the two methods does the same thing. It cancels any existing job and assigns `Dispatchers.getDefault()` to a local `dispatcher`. It then launches the new coroutine through `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext`. For `resetJob` that coroutine is `PlaybackPollCoroutine`, and for `stallJob` it is `DelayedCallbackCoroutine`. The local is never read, and the launch context is already the main dispatcher. The only issue is that the code is misleading, not that anything runs wrong.

One fix would be to pass the default dispatcher into the launch so the local gets used. That would move work off the main thread and change behavior, and these callbacks probably touch player or UI state that expects main. So I'm deleting the dead locals, along with the `CoroutineDispatcher` import, which then has no other use in the file. The cancel-then-relaunch logic stays exactly as it is. Since behavior doesn't change, no new test is needed. If anything, a test could confirm that a second call cancels the previous job, and that the callback still runs on the main dispatcher.